The dialog click handler and several neighbouring listener classes are hard to read. They use placeholder local names such as `self`, `r`, `viewModel`, `likelyCandidates`, `dialog2` and `dialog3`, they copy fields into locals that add nothing, and some comments name classes that do not match the code. Examples are a show listener comment that names a different class from the one constructed, and a ResultHandler doc that mentions ChatRoomView. I want these cleaned up so the names say what the values are and the comments match the code. Behaviour must stay exactly the same.

In the handler's onClick, kind 0 casts `target` to ConversationScreen under the name `self` and `data` to a list called `likelyCandidates`. It picks the candidate at index `which`, builds the comment box, reads the conversation's `version` with optLong, and attaches a CommentDialogListener. The comment just above that line says "DialogShowListener", though the object constructed is a CommentDialogListener, so anyone reading gets pointed at the wrong class. Kind 1 casts `data` to a JSONObject named `r` and `target` to a ChatRoom named `viewModel`, then runs a "reject" ApiCallable with a ResultHandler. The names `r` and `viewModel` hide the fact that the object is a handoff and the target is a room.

The fix is purely a renaming job. `self` becomes `screen`, `likelyCandidates` becomes `candidates` (the existing comment already calls them candidates in dialog row order), `r` becomes `handoff` and `viewModel` becomes `room`. I also correct the comment to name CommentDialogListener. I could add helper methods or restructure the switch, but that would change control flow I have no reason to touch. Keeping the same statements in the same order means every argument reaches ApiCallable, ResultHandler and CommentDialogListener in the same position, and the version is still captured before the dialog is built.

Other listener classes have the same smell, so I apply the same cleanup there for consistency. DialogActionListener and RemoveViewClickListener copy `owner` into a local `self` that adds nothing, so I use `owner` directly. ActionCallback shadows its own `input` and `button` fields with identical locals, which I drop. It also uses `dialog2` and `dialog3` for what is just the AlertDialog cast, which I rename to `alertDialog`. Each of those sits in its own switch case block, so they should not collide, but I need to confirm the two cases are separate braced blocks before I compile. ResultHandler's class doc names ChatRoomView where the code uses ChatRoom, so I fix that text.

There are edge cases to watch. Any field access through the old locals must now resolve to the same field, which is why I have to check that no parameter or local named `owner`, `input` or `button` shadows those fields inside these methods. The comment about removing the button before the async call, with nothing adding it back on failure, describes existing behaviour, and I leave that behaviour as it is. In ActionCallback the order stays as it is: busy is cleared and controls re-enabled before the `destroyed` check.

No behaviour changes, so tests only need to confirm that nothing moved. Clicking a row in the transfer dialog should still open a dialog titled with that row's candidate name, using the version captured when the row was clicked. Rejecting in ChatRoom should still send "reject" with kind 5 for the same handoff object. Closing with a trimmed reason should still call sendAction("close", …). Removing an image should still remove the button before the request starts.